The result toasts need their services to be reachable from the running app, and today nothing in the Flutter-hosted activity provides them. Without them the toast feature has no result repository, config, scope or overlay injector to work with. When the activity starts, it should make these services available in one place: the app's settings (account and base URL from the debugger preferences), the results, the view model's scope, the overlay injector, the user session and notifications. A missing base URL should surface as a clear error only when the config is actually needed, not at launch.

Right now MainActivity's onCreate builds the view model and the ComposeOverlayInjector, starts the StateObserver in vm.viewModelScope and registers the injector with the Application. It then stops. Whatever the result toasts need has to be built somewhere else or not at all. I want the activity to fill a ServiceLocator and wrap it in FeatureDependencies, kept on a lateinit property, because onCreate is where the injector and the scope first exist. I'll also update the file's header comment to say so.

I'm registering through the locator rather than passing every service to a constructor. The locator lets a test register only what it exercises: the Robolectric test registers just a ResultRepository and still drives showSegmentToast and showSegmentValue. The same injector instance goes in that the Application already has, and vm.viewModelScope goes in as the CoroutineScope, so feature work probably ends with the view model. AppConfig is registered as a factory lambda, not an instance. It reads the "debugger" shared preferences, with account defaulting to "" and base_url required; if base_url is missing it errors with "No base URL set". Because it is a factory, a device with no base URL still launches and only fails when something asks for the config. ResultRepository, UserSession and Notifications are plain new instances; the last two are empty classes for now. The lateinit property means anything touching features before onCreate will throw.

Alongside this I need the small alerts and session classes and an app.config AppConfig alias for config.AppConfig. The test should pin the toast text for each kind of result: missing, named, unnamed, multiple, and nothing for a silent one. It should check that each toast is long, and check the value path's fallback "The result could not be read." when a source fails.